The public radio list can crash or show a broken list. Its fragment keeps listening for like and radio-data broadcasts after its view is gone, for example while it sits on the back stack. A pending refresh or sort that finishes then calls requireView() and throws. Sorting also rebuilds the list on a background thread while the RecyclerView adapter reads it on the main thread. The list should stop reacting once its view is destroyed, never touch a missing view, and change only where the adapter reads it. The playing station should be highlighted only when it belongs to this page.

PublicFragment calls initReceiver() when its view is created, but it unregisters the like and radio-data receivers only in onDestroy. That is also the only place it clears message 0 from m_hDelayHandler. The delayed message is queued right after the adapter is attached, fires 500 ms later, and it reaches requireView(). A fragment can lose its view and keep living, on the back stack or in a pager. In that window the receivers still fire, and the handler can still run. Both lead to code that needs a view that no longer exists.

The fix is to pair the cleanup with the view lifecycle. I move the receiver unregistration and removeMessages(0) into onDestroyView, before super.onDestroyView(). m_ads?.onDestroy() stays in onDestroy, because the ad object is tied to the fragment and not to its view. Registration already happens per view creation, so each new view now registers once and each destroyed view unregisters once, and receivers should no longer pile up. LikeFragment and RegionFragment follow the same pattern and get the same onDestroyView treatment. I also update the comments that mention onDestroy.

The second problem is threading in sortList. Case 1 launches on Dispatchers.IO, then clears m_arrPublic, refills it from act.m_arrPublic, applies favourite flags, sets the selection and inserts ads, all off the main thread. Case 2 reorders the list on IO as well. The adapter wraps m_arrPublic and reads it on the main thread, so a layout pass can see a half-built list. I could lock the list, but the adapter's reads are not under my control. Confining every mutation of m_arrPublic to the main thread is simpler. The database-backed FavoriteHelper.isFavorite stays on IO, now applied to act.m_arrPublic before the copy. Everything that touches m_arrPublic moves into withContext(Dispatchers.Main). Case 2 has no IO work at all, so it simply launches on Main. Its inner withContext(Main) becomes redundant but is harmless. Whether setting flags on the activity's list from IO is a problem for its other readers still needs a look.

These coroutines run in bare CoroutineScope instances that are not tied to any lifecycle, so they can finish after the view is gone. I replace requireView() with view?.findViewById(...)?.adapter. A finished sort then just updates the data and skips the redraw. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would cancel that work instead. The rest of the file uses ad hoc scopes, though, so I keep the change narrow. act!! could probably still be null if the fragment is fully detached; that is worth checking separately.

The selection check is also too loose. The playing radio is selected whenever m_voRadio is non-null, even when playback comes from another page. The sibling fragments guard this with m_appSystem.m_nRadioPlayTypePage == m_nPlayRadioTypePage, and I apply the same condition in both sort branches.

A test should pin down several things. A like or data-change broadcast sent while the fragment's view is destroyed but the fragment survives must not crash or update anything. Calling sortList(1) or sortList(2) and destroying the view before it completes must not throw. Destroying the view within the 500 ms window must not fire the delayed refresh. After recreating the view, exactly one set of receivers must respond. A station playing from another page must not be marked selected here. Rapid sorting while scrolling should produce no adapter inconsistency errors.